The view-binding classes for our dialogs, tab bar and list rows look up their views through a project-local `ViewFinder` helper, and that helper's API is inconsistent from one binding to the next. These classes implement ButterKnife's `Unbinder`, so they should use ButterKnife's own required-view lookups. That gives us one consistent lookup style and one failure behaviour for missing or mistyped views.

Right now `AlertDialog_ViewBinding` imports `unnamed.ViewFinder`. It fills `maskView` with `findRequiredView`, and fills `titleView`, `messageView`, `positiveBtn` and `negativeBtn` with `findRequiredViewAsType`, passing `TextView.class`. Each call also passes a "field 'x'" description. The helper is used unevenly elsewhere. `FbAlertDialogFragment_ViewBinding` passes a class to `findRequiredView`, and `TabBar_ViewBinding` calls a plain `find`. The classes already implement `butterknife.Unbinder`, so switching the lookups to `butterknife.internal.Utils` is the natural move. I could keep `ViewFinder` and only tidy its overloads, but that would keep a parallel helper alive for no gain.

In this file the change is an import swap plus a rename of the receiver. The arguments stay the same: the source view, the `R.id` value, the field description and the target class. The untyped call stays `findRequiredView`, and the typed calls stay `findRequiredViewAsType`. In the other bindings, the typed `findRequiredView` and `find` calls have to become `findRequiredViewAsType` or `findRequiredView` to match. Other users of `ViewFinder` still need a look before the helper can go. A test should inflate each layout and check that every field is bound. It should also check that a missing id or a wrongly typed view fails with an error naming the field.